If the festival ticketing screen receives the "My tickets" result (resultCode 10222) from the purchase-success screen before any festival is on display, with nothing cached and the load still running, the screen breaks. It should just keep loading and show the festival's ticket pass once it arrives.

Right now `onActivityResult` in FestivalWhiteLabelTicketingActivity checks only that resultCode is 10222 and then calls `ticketingFragment.selectPage(1)`. It never checks the requestCode. The fragment probably exists only once a festival has been shown, so a result that arrives after create/start but before the load finishes leaves `ticketingFragment` null. That dereference is what breaks the screen. The fix is to also require that `ticketingFragment` is non-null. A result that comes too early is then simply ignored, and `super.onActivityResult` still runs. I'd rather not queue the page change for later: the user has not asked to see step 1 of a screen they can't see yet.

While I'm in this code, the failure callback has a gap of the same kind. It only logs, so a user with no cached festival is left with nothing on screen. I want it to show the generic error snackbar when `festival` is null, and FestivalDetailTest will cover that. This test should log in, build the activity through create and start, deliver resultCode 10222 with no data, then resume it and wait until a pass row appears in the decor view.